The base ad activity carries noise that makes it harder to read and maintain. Imports for the Facebook and Appnext banner view classes are needed only to cast a freshly created banner before handing it to the container. The AdMob view is written with its full package name. The config loading uses a fully qualified utility call, an outer-class `this` and a redundant cast on the Gson result. Nothing about how ads load, which networks are used or how config is read should change. The goal is a tidier, more consistent class that matches the cleanup going on across the other activities.

In `BaseAdActivity`, banner setup switches on the network. For AdMob it builds a view through `AdMobAdapter` and casts it to the Google `AdView` by its full name so it can call `loadAd` with a test-device request. For Facebook and Appnext it casts the result of `createBannerView` to `com.facebook.ads.AdView` and `com.appnext.banners.BannerView`, then only passes it to `adContainer.addView`. Config loading calls `mx.brarazo.modding.games.crypto.AppUtils.loadPreference(BaseAdActivity.this, ...)` and casts the `gson.fromJson` result to `AdConfig`.

The Facebook and Appnext casts do nothing, because `addView` needs only a view. I assume `createBannerView` returns something `addView` accepts. I still need to confirm that in the adapter base class. If it does, I can pass the result straight through and drop both SDK imports. That frees the simple name `AdView` for the Google class, so I import `com.google.android.gms.ads.AdView` and shorten the AdMob lines. The AdMob cast has to stay, because `loadAd` is specific to that type. One behavioural point: with the casts gone, a provider that returns the wrong view type fails differently. There is no longer a `ClassCastException` at this point. That is acceptable, since the container doesn't care about the concrete type.

For config, I import `AppUtils` and pass plain `this`. Inside `onCreate`-level code that is the same instance as `BaseAdActivity.this`. I probably need to check it isn't inside an anonymous class, since the `TypeToken` subclass closes before the call. `fromJson` with a `Type` is generic, so the assignment infers `AdConfig` without the cast. Any exception still falls back to `new AdConfig()`. The other activities get the same treatment: casts dropped on `findViewById` where the target type is inferred, unused `RelativeLayout` imports removed, and `Outer.this` simplified. `SplashScreenActivity` loses its Gson cast too.

There is no behaviour to pin down beyond what exists. A useful test would have `BaseAdActivity` with each banner network selected add exactly one child to `adContainer`. It should also check that malformed stored preferences still yield a default `AdConfig`. Mostly, the build compiling cleanly without the Facebook and Appnext view imports is the real check.